The login tests check that logging in works and that a wrong password keeps the user logged out. Nothing checks logging out. Logging out from the settings screen should clear the stored session and send the user back to the login screen, and a test should guard that flow.

LoginTest already drives the app through AppHost. It opens the my-account tab with bottombaritem_myaccount and signs in with the logIn helper. The wrong-password case shows the pattern to follow. Logging out has no test. After a successful login the settings screen holds a logoutButton, so I can reach it through host.find<SettingsFragment>() and its view and click it directly. That avoids adding a new click helper to AppHost.

The new test logs in with the valid private credentials and clicks logout. It then calls host.settle() so pending fragment transactions finish before I assert. I need to check two things. First, sessionRepo.session in AppContainer.repositories() is null. Second, host.fragments() contains a LoginFragment. I pass the fragment list as the assertion message so a failure shows what is on screen instead. Checking only the UI would miss a session that lingers, and checking only the repository would miss a screen that never changes.